The photo/video capture dialog in BaseActivity launches the camera through an opaque builder whose calls (a, c, e, g, i, b, h, f) say nothing about what they configure. Nobody can tell what crop, compression, save folder or video limits are set. The launch should read clearly and match how other screens start the camera picker, with the same behaviour for both options.

When the user picks the first option (i == 0), the dialog builds a g.b picker on BaseActivity.this. It chains a(false), c(true), e(StoragePaths.imagesDir) and g(), then calls f(ACTION_REQUEST_CAMERA). The other branch chains a(false), c(true), i(30), e(StoragePaths.videosDir), b(24000) and h(840000), then calls f(ACTION_REQUEST_VIDEO). The results come back through onActivityResult. What each letter means is unclear from this file alone. Other screens, such as StudentUpdatesFragment, are moving to CameraPickerBuilder with methods like cameraOnly, setSaveDir and setCompressEnabled. So I'm mapping these calls onto that builder rather than documenting the letters with comments.

The mapping I'm assuming is: a means crop off, c means compression on, e sets the save directory, g means camera only, and f starts with a request code. For video, i(30) means record video at 30, b is a max size in KB, and h is the bit rate. I need to confirm each of these in the builder itself, especially the units of 24000 and 840000 and whether call order matters. A test should check that both request codes, both directories and the video limits reach the launched intent unchanged.